In the attention list, a pull-to-refresh or a load-more that starts while another request is still running leaves its spinner or footer stuck, because the call is dropped without ever ending the indicator. Also, when the user picks a different date while a request is in flight, the list shows results for the old date. A dropped call should end its indicator, and the list should end up matching the selected date. The broadcast receiver should also be registered only once.

Right now getHttpData returns early whenever mIsRequesting is set, so that only one request runs at a time. That guard is fine for automatic loads. For requestType 2, though, the pull-to-refresh has already started in mPtrFrameLayout, and for type 3 the load-more listener is waiting. Neither gets told that nothing will happen, so both indicators hang. I'll keep the drop-not-queue rule and, before returning, call mPtrFrameLayout.refreshComplete() for type 2 and mOnLoadMoreListener.finishLoadMore(true) for type 3. I'm assuming finishLoadMore(true) means "more may exist". That argument still needs a check against the listener.

The date problem has the same cause. The request reads mYear, mMonth and mDay when it is built, and a date change during the request gets swallowed by the guard. Queueing would be the general fix, but I only care about the final date. So I'll capture the date next to requestPage and compare it in onSuccess once mIsRequesting is cleared. If it differs, I fire getHttpData(1). onFailure doesn't get that re-check, which is a gap to keep in mind.

Separately, initBroadcast can run more than once, so I'll return early when myReceiver already exists to avoid double registration. Tests should cover three things: a refresh or load-more during a request ends its indicator; a date change mid-request ends with one more type-1 fetch for the new date; and repeated initBroadcast calls register only one receiver.